The school query tab's paged list misbehaves at the edges. When a later page comes back empty, the loaded rows disappear and the no-data view appears, instead of paging simply ending. When the response cannot be parsed, the pull-to-refresh spinner and the load-more footer can stay stuck. Both cases should leave the list in a sensible, usable state.

Right now the response handler treats any empty or null list the same way. It calls adapter.setList with that empty list and shows noDataView, even when the request was a load-more. So reaching the end of the data wipes out every row the user has already scrolled through. The fix is to branch on pageInfo.isFirstStart(). An empty first page still clears the adapter and shows noDataView. An empty later page calls loadMoreEnd() on the load-more module, so the rows stay and the footer reports that there is nothing more. listAll is left alone in both branches, as the comment already says.

In the JSONException catch, only the stack trace is printed. The refresh indicator and the load-more state are never reset. The finally block only hides the wait dialog. I reset them in the catch: stop refreshing, re-enable load more, then call loadMoreFail() so the user can retry from the footer.

Tests should check these cases:
- an empty page 1 shows noDataView
- an empty page 2 keeps the rows and ends load-more
- malformed JSON stops refreshing and marks load-more as failed